The Robolectric test classes keep their own copies of helpers. FilterJobsTest and DrawerJobsTest each define the same private click helper, and both borrow a text helper from MainScreenTest through a static import. Every test that extends AppTest should get these helpers in one place, so they stay consistent and tests do not depend on each other.

Right now FilterJobsTest has a private click(int id). It finds the view on screen.get(), performs the click and then calls idle(). DrawerJobsTest has the same method line for line. Both files also statically import text from MainScreenTest, which is odd: one test class reaches into another just to read a TextView's string. Any new job test would need a third copy, or another cross-test import.

Both classes already extend AppTest, which owns screen and idle(). So I'm moving click into AppTest as a protected instance method and text there as a protected static method. I'm not creating a separate utility class, because click needs screen and idle() from the base anyway. Once that's done, I can delete the local click copies and the static imports from FilterJobsTest and DrawerJobsTest. In MainScreenTest I can drop text along with its TextView import. The call sites keep the same signatures, so no test body changes. The existing tests compiling and passing is the check.